The new-order screen relies on bare numbers in two places. It launches the location picker and matches its result with a literal request code, and it sets the calendar's AM/PM field with 0 or 1. Both are easy to misread and easy to let drift apart. The values should be self-describing and shared, and behaviour must stay exactly as it is.

Right now the location button calls startActivityForResult with the literal 1, and onActivityResult has a case 1 that handles the SelectLocationActivity result. The only thing tying the two together is a comment saying they match. I want both sites to use one named value from the project's Constants class, so a future edit cannot change one and miss the other. No other code file is part of this work, so the value probably already exists in Constants. I still need to check that it is a compile-time constant, because a switch case label requires one. I also need to check that its value does not clash with any other request code this activity handles.

The time-picker handler sets Calendar.AM_PM to 0 below hour 12 and to 1 otherwise. Calendar.AM and Calendar.PM are exactly 0 and 1, so using them changes nothing at runtime but makes the intent obvious. The existing comment stays true: HOUR_OF_DAY is set afterwards, so the 24-hour value still decides the hour. A test should confirm that picking a location still reaches the result handler. It should also confirm that times just below and at noon produce the same calendar as before.